The socket event handler for the chats screen is out of step with the rest of the chat code and does not build. It still refers to old chat state and record types, an analytics wrapper and app holder, and adapter members and a chat record shape that the fragment and repository no longer use. It needs to work again with the current fragment, message adapter, stored chat record and Firebase analytics. Streaming replies, connection and send failure notices, saved answers and error logging must behave exactly as they do now.

The collector turns each WebSocketEvent into UI updates on ChatsFragment. On link failure, disconnect or send failure, it replaces the loading row with a notice only while the status is WAITING, then sets the status to IDLE. Content chunks set the status to LOADING, drop the loading row, and either extend the last Answer or start a new one. StreamEnded marks the final Answer complete and stores it. Timeout, SessionReset and ErrorReceived always add a notice, and the last two also log an "error_message" event.

The logic is fine; the names are wrong. The collector imports state.ChatState, entity.ChatRecord, analytics.Analytics and app.AppHolder. It calls infoAdapter with removeLoadingMsg, messages, appendLastMessage and notifyAnswerCompleted. It builds a ChatRecord with chatType, chatId, sendContent and isCompleted. The fragment now holds a ChatInfoAdapter named chatInfoAdapter and works with app.ai.state.ChatState. The send path stores ChatRecordEntity with type, content, isReceive and sessionId. The activity's WebSocketEventCollector already uses removeLoading, data and updateLast on the same kind of adapter.

I could add small accessor functions on the fragment, as the send helper once did with getInfoAdapterOf, getViewModelOf and setChatStatus. But that helper now uses chatInfoAdapter, chatStatus and viewModel directly. The activity collector has also moved from static getters to activity.chatStatus. So I will do the same here. The fragment members this collector touches must stop being private: chatInfoAdapter, chatStatus and chatId. Some of that widening is already underway in the fragment, so the collector can read and write those fields directly. For analytics I will use FirebaseAnalytics.getInstance with MateAiApp.instance as the context. That still needs a check that MateAiApp exposes a non-null application instance by then. I keep the same event name and bundle key, so SessionReset and ErrorReceived still differ only by error_name.

Mapping the stored record needs care. The old record set isCompleted to true. In the new entity, the flag that matters is isReceive. The send path writes false for the user's question, so a streamed answer must be true. Otherwise history would show the answer as a sent message. chatId becomes sessionId and sendContent becomes content, and reasonContent carries over unchanged. Whether the repository still needs a separate completion flag is worth a look. I also need to confirm that finishStreaming does what notifyAnswerCompleted did, namely ending any streaming-only state after the item has been refreshed. The call order stays the same: notifyItemChanged on the index of the last answer, then the finish call.

Behaviour should not change in other ways. Chunks still join by plain concatenation of content and reasonContent, and they still go through updateLast when the last item is an Answer. Only a trailing Answer is saved on StreamEnded. Timeout still adds its notice whatever the earlier status was, unlike the three WAITING-guarded cases. Closing stays a no-op. The string resources do not change.

A test should cover these points. Chunks "Hel" then "lo" produce a single Answer with content "Hello". StreamEnded stores one ChatRecordEntity with type CHAT, the fragment's chatId as sessionId, and isReceive set to true. StreamEnded after a non-Answer item stores nothing. A link failure while IDLE adds no notice but still leaves the status IDLE. Timeout adds its notice and sets IDLE from any status. SessionReset and ErrorReceived each log "error_message" with the expected error_name.